When the database upgrades, the remapping of legacy event type codes collides with itself. Rows that start as type 1 or 2 end up as 2 or 1, and do not become 3 or 4. Every legacy type should land on its intended new code: 1→3, 2→4, 3→2, 4→1. This matters because upgraded events otherwise show the wrong type.

The upgrade step runs four updates one after another on `oldTableName`, using the `type1` through `type4` WHERE clauses. Each later clause sees what the earlier ones wrote. Rows that were 1 become 3, and the type-3 update then turns them into 2. Rows that were 2 become 4, and the type-4 update then turns them into 1. So 1 and 2 come out as 2 and 1. Only 3 and 4 are correct. Reordering the statements can't fix this, because the mapping contains cycles. I'll have each update write its target code negated, so no later positive-valued clause matches it. One final statement then flips -1 to -4 back to positive. That keeps the existing ContentValues structure. A single CASE expression would also work, but it would mean rewriting the whole block.

There are some things to check. The final SQL hardcodes the column name `type`, while the other updates use the `type` variable. That variable is probably "type", but I need to confirm it. I'm also assuming legacy rows never already hold -1 to -4. A test should upgrade a table with rows of each code 1 to 4 and assert they become 3, 4, 2 and 1. It should also check that rows with any other code are untouched.